The ANR reporter test only checks that something reaches Crashlytics once the app lets the watchdog keep running. It does not check what happens to ANRs caught before the app makes that choice. Those ANRs should be held rather than dropped. When the app says to keep running, they should be sent as one "SSC Cached ANR Errors" report. Any ANR after that should be reported on its own, with no cached batch attached again. Without a test for this, a regression that loses the held ANRs, or that resends them with every report, would go unnoticed.

Right now the test asserts that MkAnrReporter is initialized and that BaseApplication.checkWatchDogState() reports INITIALIZED. It then calls keepRunningAnrWatchDog(true), idles the main looper once, clears FirebaseCrashlytics.recorded, and polls up to 150 times at 100 ms for anything to be recorded. The only check is that the list is non-empty. That passes whether or not earlier ANRs were kept, and whether the first report is the cached batch or a fresh ANR.

I want the test to follow the full sequence. After initialization I idle the looper and then leave it alone. To the watchdog the main thread now looks frozen, so an ANR should be caught and held while the app has not decided yet. The reporter exposes nothing for reading that cache, so I read the private mAnrErrorsList field by reflection. I prefer that to adding a getter only for tests. I wrap the ReflectiveOperationException in an AssertionError so that a renamed field fails clearly. I poll the same way until the list is non-empty.

Next I call keepRunningAnrWatchDog(true), idle, and clear the recorded list. The first recorded message should then be exactly "SSC Cached ANR Errors", which shows the held ANRs are sent along. Then I idle again, which lets the watchdog's pending tick run, and I clear the list once more. The main thread freezes again, and the next recorded message must not be the cached-errors text. That pins down that the cache is sent once and not replayed.

Two edge cases matter. If a wait times out, get(0) throws on an empty list, and that is an acceptable failure. The timing also depends on the main looper being idled only at the points I choose. The existing teardown, releaseAnrWatchDog() followed by keepRunningAnrWatchDog(false), stays at the end so later tests start clean. Whether the reporter itself already behaves this way still needs a look when the test runs.